The camera preview controller, like several other classes, takes its scheduler as an opaque type named `asiq`. Readers can't tell what it is or which scheduling calls it supports. These fields and constructor parameters should instead use the standard Guava listening scheduled executor type, so the code documents itself and works with ordinary Guava tooling.

CameraPreviewController stores a public field `context` and takes a matching first constructor argument, both typed as `asiq`. That name says nothing. Elsewhere the same type is used as a scheduler: RealTimeAttestationLoader calls `schedule(..., seconds, TimeUnit.SECONDS)` on it, and ElementsFragment puts the result of `schedule` into a ListenableFuture. That usage fits Guava's ListeningScheduledExecutorService, so I'll switch the field and parameter to that interface and add the import. I'm not keeping a wrapper or alias, because that would keep the unclear name alive.

The same retyping is needed everywhere `asiq` appears: InlineCommandScheduler, RealTimeAttestationLoader, ReelPageAdapter's `host.scheduler` local, and ElementsFragment's field, constructors and local. Whatever supplies `host.scheduler` and the injected instances probably has to expose the Guava type too, and I still need to check that. Construction order and assignment stay the same. No behaviour should change, so the real test is that the build compiles and the existing scheduling paths keep working when given a Guava executor.